The PDF and Excel sales-report export paths, and the report file writer, close their output stream on a write error through an opaque helper, na.qf.a. Its name says nothing about what happens to the stream or to the original error. Readers should be able to see at a glance that the stream is closed and the original failure is kept.

Today each export branch opens an output stream and calls SalesReportPdf.writeReport or SalesReportExcel.writeReport inside a try. It catches any Throwable, passes the stream and the error to na.qf.a, and rethrows. On success it calls close() on the stream directly. The comment in the PDF branch's catch block says the stream and error "go to na.qf.a", without saying what the helper does with them. Anyone maintaining this has to guess that the helper closes the stream and probably attaches a failing close as a suppressed exception instead of replacing the original. I want to call kotlin.io.CloseableKt.closeFinally directly, since it states that behaviour by name. Its semantics fit the pattern here: close the resource, and if a cause is given, keep it as the primary error. I probably should confirm that na.qf.a really behaves the same way before swapping it.

The PDF and Excel branches need the same call. So does the catch block in ReportFileWriter, which uses the same helper on its FileOutputStream. The comment also has to name the new call. Control flow stays the same: rethrow after closing, and close explicitly on success. A test should make writeReport throw and check two things: the stream ends up closed, and the thrown exception is the original one. Ideally it also checks that a close that fails during error handling shows up as suppressed rather than replacing the write error.